The join-family screen, like many other places in the app, still calls string helpers from our in-house StringUtils2 utility to take the first character of a family id and to trim each code field. We want these call sites moved onto the standard Kotlin string functions so that there is one common, well-known set of string helpers. Prefill and code assembly must behave as they do now.

In FamilyJoinFragment, two spots rely on StringUtils2. The prefill path reads the family id from the arguments and takes its first character with StringUtils2.firstCharOrNull. When that is null it falls back to an empty letter. getJoinCode trims the letter field and the three digit fields, each an Editable, with StringUtils2.trim, then joins the results. The plan is to call StringsKt.firstOrNull and StringsKt.trim from kotlin.text directly and add that import. Both work on a CharSequence, and both return the same kinds of value: a nullable Character and a trimmed CharSequence. So the null fallback and the string concatenation stay as they are. I am not changing how the fields are read or how the id is split into groups.

This is one part of a sweep across the codebase. Other sites move from isBlank, split, indexOf, startsWith, removePrefix and trimChars onto the matching StringsKt calls. Some of those move from StringUtils2's defaults-style signatures, which carry a trailing extra int, to explicit arguments. Those need care so the same ignore-case flag and split limit are kept, but this file only uses the simple overloads. I still need to check whether any caller of StringUtils2 is left before the class could go. A test should pin down that a family id prefills the letter from its first character, that an empty id gives an empty letter, and that getJoinCode drops whitespace around each field.